The designer code passes bare integers like 0, 1, 2 and -1 as the message type to JOptionPane.showMessageDialog. Readers have to remember which icon each number means. Replace these magic numbers with the named Swing constants, keeping behaviour exactly the same, so the intent is readable.

In MenuItemEditPanel, two validation dialogs pass 0 as the message type. One is the blank TEXT attribute check. The other is the blank root SubSysCode check inside the SubSysCode comparison. In Swing, 0 is JOptionPane.ERROR_MESSAGE. Other places in the code base already explain this with comments like "0 is JOptionPane.ERROR_MESSAGE." A comment can drift from the value. The constant itself cannot, so I'll write JOptionPane.ERROR_MESSAGE directly. The call sites elsewhere need the same treatment: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and -1 becomes PLAIN_MESSAGE. Non-dialog literals such as setDefaultCloseOperation(2) and setFileSelectionMode(0) get cleaned up alongside them.

The key constraint is that this is purely a readability change. Each constant must equal the literal it replaces, or the icon would change. I'll map 0 to ERROR and not assume the text "提示" ("prompt") implies information. This file already uses JOptionPane, so no import is needed here. Files that only call JOptionPaneEx may need a javax.swing.JOptionPane import. A test isn't meaningful beyond compiling. It could at most assert that the constants equal their old literals.